The audio cache service misbehaves in several small ways. Asking to download a file with overwrite does not fetch an already cached file again, and the flag seems to start playback instead. A download request that ends early, for example with an empty key or an already cached file, still leaves the download notification on screen and the service stuck in foreground. Error broadcasts carry their message under the wrong extra, so receivers cannot read it. Status changes made while a save is running can be skipped by the next save. All of these should behave as documented.

The public downloadFile(key, overwrite) forwards to downloadFileAndAutoplay, but it puts false in the second slot and overwrite in the third. The Javadoc also says it never overwrites. So the overwrite flag lands in the autoplay position, and a cached file is never fetched again. I want downloadFile to pass overwrite in its own slot and false for autoplay, and the Javadoc to say that a cached file is fetched again only when overwrite is set. I should probably check the other callers of downloadFileAndAutoplay for the same swap.

The notification problem comes from ordering. In downloadFileAndAutoplay the notification is built, activeDownloads is incremented and startForeground is called right after the isDownloading check. That happens before the cacheMap-null return and the other early returns. The existing comment already admits that a request returning false leaves the count raised and the notification shown. Nothing ever decrements the counter for those paths, because only the downloader's result ends a download. I could add a decrement on each early return, but that is fragile as returns get added. It is cleaner to enter foreground mode only inside the NetworkChecker.isConnected() branch where a download is really queued. Then every increment has a matching result from the downloader. The isDownloading early return stays before any of it, which is right because that download already holds its own count.

The save timing is subtle. When the SAVED broadcast for the current savingFileName arrives, lastSaveTime is set to the current time. hasChanged compares lastChangeTime > lastSaveTime. A status change made after putCacheMap handed the map to the saver, but before the confirmation arrived, is not in that save. It still gets a timestamp older than the confirmation, so it looks saved and is not written by the next save. I plan to record a saveStartTime where the save is started, next to savingFileName, and to assign lastSaveTime from it on confirmation. Changes after the start then still count as pending. The hasChanged comment should say "start of the last confirmed save". Both fields start at zero, so a fresh service still reports no change.

The error broadcast puts the message under EXTRA_FILE, which receivers use for a file key. It should go under EXTRA_ERROR_MESSAGE. Whatever listens for BROADCAST_ERROR probably reads that extra already, but I need to look at those receivers to be sure they read the right name.

For tests, I want to pin down several cases. downloadFile on a cached key with overwrite false returns true and leaves no download notification. With overwrite true, the status goes to QUEUED, then to DOWNLOADED, and the notification is gone afterwards. downloadFile("", false) returns false and posts no notification. The existing failure test can reuse one NotificationManager lookup declared earlier.